The three-image binding class names its image views firstImage, secondImage and thirdImage, and its click-listener field clickListener. These names don't match what the layout and the code using the binding expect. Callers need the views under their real ids and need each name tied to the right view.

Right now ThreeImageBinding exposes firstImage, secondImage and thirdImage as public ImageView fields and assigns them positionally from the constructor. It also stores the listener in a protected field called clickListener. The concrete implementation and callers probably refer to the views by their layout ids and to the listener as mClickListener, the m-prefixed convention that the sibling BranchMeetingBinding also uses. So the names have to follow those ids rather than ordinal words. Renaming in order would be wrong, though. The first constructor slot holds ivGoodsImageTwo, the second ivGoodsImageThree and the third ivGoodsImageOne. The slot order probably follows the order of the views in the layout, not the numbers in their ids.

All three parameters are ImageView, so a swapped mapping compiles without complaint and only shows up as the wrong image reacting at runtime. The abstract setClickListener signature stays as it is. The implementation class that writes the listener field, and every caller that used the old field names, still need a look. A test should inflate the binding and check that ivGoodsImageOne, ivGoodsImageTwo and ivGoodsImageThree each resolve to the view with the matching id.